The following/followers screens and several other activities call RxJava and EventBus through meaningless one-letter method names like `.a(...)`, `.b(...)` and `compositeSubscription.a()`. These names don't match the library APIs the rest of the project uses. Nobody can tell from reading whether a call composes, subscribes, adds or clears. The calls should use the libraries' real, readable method names, with behaviour unchanged.

In this activity, the following-list request and the follow request chain `.a(AsyncSchedulers.asyncTransformer())` and then `.b(successAction, errorAction)`. Each then adds the resulting Subscription with `compositeSubscription.add`. `onDestroy` unregisters from EventBus and then calls `compositeSubscription.a()`. From the shapes, `.a` takes a transformer, so it is probably `compose`. `.b` takes an onNext/onError pair and returns a Subscription, so it is probably `subscribe`. The no-arg `a()` on the CompositeSubscription in teardown is probably `clear`, not `unsubscribe`. I keep it as `clear()` to match what `onDestroy` in the sibling activities does, rather than switching to `unsubscribe()` and changing lifecycle semantics.

The same rename runs through the fans, profile-edit, wave-edit and collect-topic screens. Those include `compositeSubscription.a(subscription)` becoming `add`, EventBus `a/c/d` becoming `register/unregister/post`, and `NetWorkUtil.a` becoming `isNetworkAvailable`. These need to be done together so nothing is left calling a name that no longer resolves. The one-letter names may still be called elsewhere in the project, which I still need to check. No logic changes, so the main check is that it compiles. A test should confirm that `onDestroy` still releases pending requests, and that the success and error actions still get results on the async schedulers.